Traversing a relation declared as OneToOne does not work today. Traversal treats only OneToMany and ManyToOne as foreign-key relations, so a one-to-one relation gets no join condition, no connector and no key properties. Selecting across it, or inserting it, does not produce a usable query. Separately, a traversal that carries an index and ends at a bare relation, with no from, to or next, can build a malformed WHERE clause. One-to-one relations should traverse like any other foreign-key relation, and indexed traversals should produce valid SQL.

Traversal switches on relation.type in several places: the main condition builder, the fromProp/toProp selection, the previous-relation pFromProp/pToProp selection, the branch that picks propName and adds tables, and the connector choice. Each place has cases for OneToMany and ManyToOne but none for OneToOne. So a one-to-one relation falls through without setting anything. A one-to-one relation is stored the same way as ManyToOne: the foreign key sits on the from side and points at the to key. The simplest fix is to add OneToOne as a fall-through label in front of every ManyToOne case. A separate code path would just duplicate that logic. InsertSQL needs the same treatment, so it also has to accept OneToOne and take the from table and key. DeleteSQL and the other switches in the project probably still need a look for the same gap.

The second problem is in the terminal branch, where from, to and next are all null. There the condition appends an unqualified propName=endpoint.key. When index is non-null, earlier code in the method probably writes an index clause into condition first, so the join gets glued on without a connector and can be ambiguous. When an index is present, I prefix " AND " and qualify propName: with toEndpoint for OneToMany and with fromEndpoint for ManyToOne/OneToOne. When there is no index, the condition stays exactly as it is.

Tests should cover three things. First, a traverseTo and a traverseFrom across a OneToOne relation, checking the join condition and table list. Second, an indexed traversal of both a OneToMany and a ManyToOne relation, checking that the WHERE text contains the AND with the qualified column. Third, the non-indexed output, which should remain unchanged.